The add-player screen for battle groups no longer builds against the current domain layer. Its search use case import no longer resolves, the use case's `execute` call with named `groupId`/`inviteeId` arguments is gone, and the result callbacks `suspendOnSuccess`/`suspendOnError` now hand over their value differently. The screen must keep working as before. Player search should page results once the query is long enough and show an empty list for shorter queries. Inviting should mark the player as invited, toggle the inviting state, and report errors. This is needed so the app compiles and this flow is not lost.

Today the view model runs the query through `flatMapLatest`. Queries shorter than `minQueryLength` produce `flowOf(PagingData.empty())`. Longer ones build a `GroupPlayerSearchSource` with named `groupId`, `keyword` and `searchUseCase` arguments and return `Pager(pagingConfig)`'s flow, cached in `viewModelScope`. To invite, it returns early when `playerId` is null and emits `_isInviting` true. It then calls `battleGroupUseCase.execute(groupId = ..., inviteeId = ...)`. On success it records the id in `invitedPlayerIds`, emits it, and clears `_isInviting`. On error it clears the flag and sends the error, read from the lambda receiver `this`, to `_errorFlow`.

The result helpers now pass their value as a lambda parameter, and `suspendOnSuccess` needs an explicit type argument. The other battle view models are moving the same way, to `<Boolean>` or `<BattleGroupDetailModel>` with `it`. So the error branch should send `it`. The use case no longer offers `execute` for this, and the sibling view models reach the repository through the use case's `battleGroupRepository`, so I call `inviteUserToGroup(playerId, groupId)` there. I prefer that to writing a new wrapper on the use case, because it keeps this screen consistent with the others. `receiveAsFlow` is now imported from the flow package, as in the sibling files. The search dependency comes from `BattleGroupUseCase` in the usecase package, aliased as `SearchPlayerUseCase`. The reason for that naming is unclear and it deserves a look.

The two `flatMapLatest` branches have to agree on `Flow<PagingData<BattleRecordItem>>`. So I give `PagingData.empty` its type and cast the `Pager` flow under an unchecked suppression. That cast does nothing at runtime, so I still need to confirm that the paging source's item type really is `BattleRecordItem`. Otherwise the later `map` could fail. The switch to positional arguments means the order `groupId`, `query`, `searchUseCase` must match the source's constructor, and `playerId` before `groupId` must match `inviteUserToGroup`. Both orders need checking. The null-`playerId` early return and the flag clearing on both branches stay as they are.

A test should pin down several things. The repository receives the right player and group ids. Success adds the id and emits it. An error is forwarded unchanged to `_errorFlow`, with `_isInviting` back to false. Queries below the minimum length yield empty paging data.